Loading amenities for a place in the search-bar filter asks the repository for unit details instead of place details. It also does not handle the Idle result state. The filter should fetch the place's own details and treat an Idle result like the other non-final outcomes, falling back to default amenities, so the `when` stays exhaustive and correct.

Today `updateAmenities` resets `amenitiesState` to Empty and then calls `bookingDataRepository.getUnitDetails(placeId)`. On Success it reads `place.amenityFilters`. But the argument is a place id, so the call should be `getPlaceDetails`. The repository methods are probably being renamed and realigned elsewhere, since callers are moving off names like `getNearbyDestinations2` and `startCheckout2`. `Result` also appears to gain an `Idle` case, which other view models now match. Without a branch for Idle here, the exhaustive `when` in `updateAmenities` would no longer compile.

I add Idle next to Loading and Empty rather than giving it its own branch. None of these is a final answer, so each should log, call `setDefaultAmenities`, and return an empty list. The Failure branch stays as it is. It is worth checking that `getPlaceDetails` returns a type that has `amenityFilters`. A test should show that an Idle or Loading result yields default amenities and an empty list, and that Success publishes the place's filters.